Searching push SMS conversations by name or message text fails whenever the typed query contains uppercase letters. Typing "Bank" finds nothing while "bank" works. Name and text search should ignore case, so users find conversations no matter how they capitalize the query.

In the filter over conversationItems, each item's title and subtitle are lowercased with Locale.ROOT and then checked against search with contains. The query itself is passed through unchanged, so any uppercase character in search can never match the already-lowercased text. That is the whole cause, and the comment even says so. The fix is to lowercase the query with Locale.ROOT as well, so both sides are normalized the same way. I'm not switching to contains(..., ignoreCase = true). Lowercasing both sides keeps the approach and locale choice the code already uses. I'll update the comment to say case no longer matters. The number match through searchNumber and pushSmsVo.number is a separate path, and I leave it alone.

Null titles or subtitles still fall back to false. A test should check that a mixed-case query like "BaNk" matches a title "Bank Alert" and also matches subtitle text. It should also check that a lowercase query keeps working.